The screen height and width helpers in the device info activity each declare a local for the SDK version that is never read. This is dead code: it adds noise and lint warnings. It should be cleaned out without changing the values the helpers return.

Both scrrenHeight and scrrenWidth get the default Display from the WindowManager and fill a Point with display.getSize. They then return p.y or p.x. Each also assigns android.os.Build.VERSION.SDK_INT to a local named sdk. Nothing in either method reads that local, so no version-dependent branch hangs off it. Deleting the two assignments is all that is needed. One alternative the code suggests is to bring in a real version check, for example to use a newer metrics API on recent platforms. That would change behaviour, which is not the aim here. The same goes for fixing the odd method names, which callers may rely on.

The Display lookup, getSize and the returned coordinate all stay as they are, so the results are unchanged. Nothing else in the class should depend on a method-local variable. A test only needs to confirm that both helpers still return the display's height and width.